In the fees detail list, a row's colour depends on comparing the total and paid amounts as whole numbers. Amounts with decimals, such as "1500.00", make the comparison fail before any colour is set. Rows should turn green whenever paid equals total, whatever the number format.

The adapter's bind method compares getFees_total() and getFees_paid() with Integer.parseInt and sets the #dff0d8 background only when both parse to the same whole number. Any amount with a decimal point, such as "1500.00", throws NumberFormatException inside the test, so no colour is set for that row. The comment above the green branch already records this. I want the comparison to work on the amount itself, so that "1500" and "1500.00" count as equal.

Parsing with Double would accept decimals, but binary floating point is a poor fit for money and can make near-equal values compare wrongly. I'll use BigDecimal and compareTo instead of equals, because equals treats "1500" and "1500.00" as different when their scale differs. An empty string still throws, and I'm not changing that here, so I'll reword the comment to describe the new behaviour. Tests should check that "1500" against "1500.00" gives green, and that unequal values go to the else branch.